The mapping classes such as AliasTable build their two lookup tables through helpers with unclear names, g0_2.i and s_2.a. They live in the ns and util packages, and nobody can tell what those helpers do or whether they behave like a standard map builder. I want every table built with the ordinary Kotlin standard-library map and pair construction, with the same keys and values as today, so readers can trust what the tables contain and the project stops depending on those helpers.

Right now AliasTable fills _mappings with eight numeric keys, "0" to "7", and _strMap with six three-character keys. It does this in a static block, wrapping each pair in s_2.a and passing them all to g0_2.i. Judging by how they're called, s_2.a probably makes a pair and g0_2.i probably makes a map from varargs. The names say nothing, so a reader can't confirm that without going into those packages. The Kotlin runtime already has TuplesKt.to and MapsKt.mapOf, which do exactly that job and can be called from Java. Switching to them makes the intent clear and drops the imports of ns.s_2 and util.g0_2. I'm not writing a small Java helper of my own, because the sibling classes (NameMapper, TypeResolver, ClassNameMapper, SlotMapper, NodeRouter, ValueMapper) all use the same pattern and should move together to one shared, well-known API. Each class keeps its own key/value literals and declaration style.

Every key and value literal has to stay exactly as it is. Duplicate values, such as "S_cl8_E" appearing under several keys, are fine. mapOf returns a read-only map, and as far as I can tell nothing here writes to these tables. Still, I should check callers for any put on _mappings or _strMap, and check whether g0_2.i gave any ordering or mutability guarantee that some caller relies on. A test should look up every key in both tables, confirm the expected name comes back, and confirm the map sizes are eight and six.